The exception handlers in MessageStore use a confusing mix of numbered variable names for caught throwables (ex2, ex3, ex4, ex5, ex6, th2, th3, th4), even where a handler is the only one in its scope. The numbering means nothing and makes readers hunt for an "ex" or "th" that does not exist. I want the caught-exception variables named consistently (ex in one code style, th in the other) so the handlers read cleanly. Behaviour must not change at all: every handler should still swallow or continue exactly as it does now.

Across MessageStore, many try/catch blocks catch Throwable and either do nothing or `continue` the enclosing loop. They wrap calls like `messagesView.invalidate()`, `getViewCallback()`, `chatManager.queueMediaMessage(...)` and `StringUtils.scaleImage(...)`. Their catch parameters carry numbers such as ex2, ex4, ex6, th2 and th3. None of the handler bodies reads the variable; they are empty or just `continue`. So the names carry no meaning, and the gaps in the numbering suggest variables that are not there. Why they were numbered this way is unclear, but nothing in these blocks depends on it.

A catch parameter in Java is scoped to its own catch block. Sibling handlers can therefore all use the same name. A run of three consecutive try/catch blocks inside the `ActivityQueue.getInstance().post(new Runnable() {...})` callback, for example, can each catch `Throwable th`. I will use `ex` in the sections written with the brace-on-new-line style and `th` in the K&R-style sections. That keeps each region consistent with the naming it already leans toward, instead of forcing one name across the whole file. I could instead add a logging call to every handler, but that would change behaviour. The task is purely about naming, so the bodies stay untouched.

The one real risk is shadowing. Java refuses to compile a catch parameter whose name matches a local variable or parameter still in scope, including an enclosing catch parameter. The attachment-sending loop near the queueMediaMessage and scaleImage calls nests an inner try inside an outer try. The inner handler and the outer handler both become `ex`. That only works if the inner try sits in the outer try body and not inside an enclosing catch block named `ex`. It also requires no method-level local called `ex` or `th` in the surrounding methods. I need to check each renamed site against its enclosing method for that. Anonymous Runnable bodies are a separate case: a catch parameter there may reuse a name from the enclosing method, because the inner class body is its own scope. Lambdas would not allow this, so I should confirm those callbacks really are anonymous classes and not lambdas.

Control flow must come out identical. The handlers that `continue` must still `continue` the same loop. The empty handlers stay empty, including the pair of back-to-back `getViewCallback()` calls that each have their own try. I am not touching that duplication; it is outside the scope of a rename.

Nothing else in the file should need to change. The catch variables are never referenced, so no usages follow them. I will still search MessageStore for any leftover numbered catch names, to see whether other handlers should get the same treatment.

For verification, the key check is that the class still compiles. Any shadowing conflict would show up there and nowhere else. Beyond that, existing behaviour around message view invalidation, view callbacks and queuing media messages should be unaffected. A test that drives the media-send loop with an attachment that makes queueMediaMessage throw should confirm the loop still skips that item and carries on. A test of the invalidate path should confirm a throwing view is still silently ignored.